The drawing2 classes still import TypeHelper, PointF2 and Size2 from the old pd.internal helpers and instances packages. Those classes now live elsewhere, so these imports point to the wrong place and break the build. This file should compile against the current locations, like its sibling classes in drawing2.

This file imports TypeHelper from pd.internal.helpers and PointF2 and Size2 from pd.internal.instances. Those types now belong under s.internal.conversion and pd.internal.drawing3, so the imports need to follow. The sibling drawing2 classes are inconsistent about where they get TypeHelper: some use helpers, some conversion, one utils. All of them should end up with the single s.internal.conversion TypeHelper, with the geometry types taken from drawing3. The neighbours also move RectangleF2 to drawing3, Bitmap to ms.System.Drawing and InvalidOperationException2 to errors4. Where I can, I will fix the imports and leave the code untouched. I could add re-export shims in the old packages, but that keeps duplicate types alive, so I will not.

I still need to check that the new TypeHelper has the same static method signatures this class calls. I also need to check that PointF2 and Size2 in drawing3 offer the same constructors and accessors. This file keeps Drawer, Canvas and Strings from their current packages. The real test is that the whole drawing2 package compiles with no leftover references to the old packages. Existing rendering tests should also give the same geometry output as before.